The invite popup class has been renamed to InviteBanner, but the checkbox tap listener still points at the old InvitePopup type and its log tag, so it no longer compiles against the renamed class. It needs to follow the rename so the "don't show again" checkbox keeps updating settings and the server.

CheckBoxTapListener keeps a reference to the popup and, on tap, logs with InvitePopup.logTag. It reads popup.dontShowCheckBox.isChecked() and stores the negated value through IWinGame.settings.setShowPopup. The class it depends on is now InviteBanner, which builds the checkbox and attaches this listener via new CheckBoxTapListener(this). The field type, the constructor parameter and the log tag reference all still name the old type. AutoCloseAction has the same dependency and needs the same rename.

I only retarget the type and the static logTag reference. I leave the field name popup as it is, so the rest of the tap logic is untouched and the change stays small. Behaviour must stay the same: a checked box still means "don't show". A test or manual check should confirm that tapping the checkbox flips the stored setting to the negation of its checked state and still sends that value to the server.